Each generated gallery activity names its ImageCache field differently: adLoader, photoDisplayHelper, displayHelper, photoHelper, captionStore, viewerSettings. These names suggest ads, captions or settings, though every one holds the shared image cache handed to each photo page. Rename them to one honest name in every gallery so readers aren't misled and the classes read alike.

In this gallery the field holding ImageCache.getInstance(this) is called adLoader. It is assigned in onCreate, next to the wallpaper receiver registration, and used in one other place: the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance for each page. Nothing about it loads ads, so the name misleads anyone who might look for ad behaviour or fear removing it. Its sibling galleries have the same issue under other names, such as captionStore and viewerSettings.

I'm calling it imageCache, after its type, in every gallery rather than inventing another descriptive name that could drift again. It is a private field, so the rename stays inside each class. Only the declaration, the onCreate assignment and the newInstance call need editing. I still need to check for any other use of adLoader in the file, in lifecycle or wallpaper code, before relying on the compiler to confirm. Behaviour must stay the same: the same cache instance is created once and passed to every page. No new test is needed beyond the build succeeding and the pages still loading images.